The company list in the job-seeker view shows each company's size as a raw scale value followed by a hard-coded " 人|" suffix, such as "100-499 人|". The size should instead appear as the company's own descriptive scale text, followed by "|" and the industry.

Right now onBindViewHolder in CompanyAdapter builds company_info from getCompanyScale(), appends the literal " 人|", and then adds getIndustryTypeDesc(). That assumes the scale is a bare range like "100-499" and that the unit always needs to be added by the client. The bean also offers getCompanyScaleDesc(), which the new comment says already reads like "100-499人". So the client should display that text directly instead of building it from a raw value. Keeping getCompanyScale() and only adjusting the suffix would still depend on the scale's raw format. Using the description keeps the label consistent with the source of that text.

The separator becomes a bare "|" with no space before it, and the industry still follows. The hot-position HTML line stays as it is. I still need to confirm that getCompanyScaleDesc() is actually filled by the list response, because a null value would render as "null|…". A test should bind a company whose scale description is "100-499人" and check that company_info reads "100-499人|" followed by the industry text.